The view-binding code in the adapters, fragment and dialog still casts the results of findViewById, and it keeps temporary variables that are used only once. This adds noise and lint warnings. The cleanup should make the code shorter and easier to read while leaving behaviour exactly the same.

In ItemChooseImageView's constructor, layoutFather, imgValue and imgChoose are each assigned from view.findViewById with an explicit cast to ViewGroup or ImageView. Since findViewById became generic in the Android SDK, the return type is inferred from the assignment target, so these casts are redundant. The declared field types pin down what gets inferred, and a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does today. The same pattern appears in ItemVideoLibraryAdapter's holder, in ScreenshotFragment and in PreviewDialog's build call, so I am cleaning them together. While there, I am folding single-use locals into their one use site: ssize, b1, pathActual2 and absolutePath, the Handler, and the width and height strings.

The inlining has to keep evaluation order and semantics. The ordering is unchanged, so the existing comment about a missing width or height making Integer.valueOf throw still applies, and the outer catch still handles it. For build(findViewById(...)) I still need to check that the target parameter type infers cleanly and that no overload becomes ambiguous. Each expression is computed the same way as before, so no behaviour is meant to change. The existing tests, or a smoke run that opens these screens and checks that the views bind and display, should confirm that nothing moves.